Several command builders in the camera protocol class name their local payload buffer `tmp`. This applies to the PTZ drive, night-light and motor commands. The name says nothing about what the array holds, and readers have to trace each call to see that it is the body passed to `getCameraCommand`. The goal is for these builders to say plainly that they assemble a command payload. That makes the byte layout easier to check against the protocol. Nothing should change about the bytes produced or the public method signatures.

Three builders work the same way: `makePTZCmd`, `makeSetNightLightCmd` and `makeMoto1Cmd`. Each allocates a byte array sized to its fields: 16 bytes for PTZ, 4 for night light, 8 for moto1. Each fills it with `NetviewType.int2byte` at four-byte offsets and hands it to `getCameraCommand` with the matching `Protocol` constant. The array is the command payload, but it is called `tmp`. That hides its role, and it reads as if the buffer were scratch space thrown away after use. Opaque names like this show up elsewhere in the codebase too, such as a bare `o` or `s` parameter or a generic `obj`. So this is part of a broader readability pass, not a one-off fix.

I'm renaming the local to `payload` and nothing else. I'll keep the allocations, offsets, conditional values (1 or 2 for left/right, 3 or 4 for up/down) and command constants exactly as they are. I considered folding the repeated int2byte-and-wrap pattern into a shared helper. That would change structure, though, and make the review about more than naming, so I'll leave it for a separate step. I'll also use the same name in all three methods so the pattern reads consistently. Because the variable is method-local, no caller or other file depends on it. The other builders in this class, such as `makePlayMusicCmd`, probably follow the same pattern and are still worth a look for the same rename.

Behaviour must be byte-for-byte identical. A test should pin down the full output of each builder for representative inputs. For PTZ, that means both boolean combinations plus a couple of speeds. For moto1, a direction and speed. For night light, a mode. Each output should equal the previously produced arrays, so any accidental offset or size slip during the edit would show up.